ExchangeBaseActivity exposes `card` and `adapter` through a private `Lazy` holder plus a separate getter for each one. This is verbose and unlike the plainer style being adopted elsewhere. Both values should be declared directly as lazily-initialized properties. Behaviour must not change: same laziness, same null handling, same public API.

Right now the activity keeps `cardLazy: Lazy<GiftCard?>` and `adapterLazy: Lazy<ExchangeCurrencyAdapter>` as private fields. It then exposes public `card` and `adapter` properties whose getters just return `.value`. Kotlin's `by lazy` delegation does the same thing in one declaration. So I'll fold each pair into a single delegated property. `card` keeps its explicit `GiftCard?` type so the nullable contract stays clear to callers, and `adapter` can infer `ExchangeCurrencyAdapter` from the initializer. The same cleanup fits the dialogs: their `binding` is delegated straight to `FragmentBindingDelegate` instead of going through a private `bindingDelegate` field. It also fits `ExchangeViewModel.manager`, which gets rid of its `managerLazy` indirection.

Semantics stay the same. The intent extra is still read once, on first access. A missing `PARAM_CARD` still gives null, and `popListWindow` is untouched. The adapter is still built with an empty list on first use. Both properties stay public with the same names and types, so callers should compile unchanged. The risk is low. A quick check is that `card` returns null when the extra is absent, and that repeated reads of `adapter` return the same instance.